A chunked HTTP message with no body, or an empty one, goes out without the terminating zero-length chunk and blank line. The receiver then waits for more chunks and the message never ends. A chunked message should always end with the terminator, whether or not it has a body.

Today the write method first checks that `body` is non-null and non-empty, and only inside that check asks `isChunked()`. So when a chunked header carries no body, nothing at all is written after the headers: no "0", no final newlines. By the chunked framing rules that message is unterminated. Non-chunked output is correct as it is. With no body there is nothing to write, and with a body the bytes go out raw.

I'm swapping the nesting so `isChunked()` is the outer test. Inside it, the hex length, the body bytes and their trailing newline are written only when a body is present, while the "0" line and the closing blank line are written always. The else branch keeps the old body check, so non-chunked behaviour stays as it is. I'll update the comment to say that a bodiless chunked message also ends with the terminator. A test should cover four cases: a chunked header with a null body, a chunked header with an empty body, a chunked header with a body (the output should be unchanged), and a non-chunked header with no body (nothing after the headers).